On the meter top-up screen, a payment that does not go through leaves the pay button greyed out and unusable. That happens when the server returns a failure message for Alipay or WeChat, and when the request itself errors. The user has to leave the screen and come back to try again. The screen also crashes in two cases: when the amount typed is not a valid number, and when the user taps pay before the meter's details have loaded. After a failed attempt the button should become usable again. Bad input or missing meter data should show a message instead of crashing.

When the pay button is tapped, the handler checks the typed amount. It rejects an empty value or `Float.parseFloat(payMoney) <= 0`, then compares the amount with `Float.parseFloat(data.getStartPayMoney())`. If all checks pass, it disables `tvButton`, greys it with `bg_lightgrey`, and sends the request. The button goes back to `bg_orange` and becomes enabled only on the success branch of `onWechatSuccess`. The comment claims the same for `onAlipaySuccess`. The `else` branches of both callbacks only toast `data.getMsg()`, so a rejected order leaves the button stuck. A failed request never reaches those callbacks at all. It probably goes through the `showError` inherited from `BaseActivity`, which knows nothing about this button.

I'll restore the enabled state and orange background in both `else` branches. I'll also override `showError` to do the same before calling `super.showError(msg)`, so the base behaviour stays unchanged. I prefer this to re-enabling right after the request is sent, because that would bring back the duplicate-order problem the disabling exists to stop.

For input, a value like "." or "abc" makes `Float.parseFloat` throw. I'll add a small `parseMoney` helper that returns 0 on `NumberFormatException`. Such input then falls into the existing "请输入充值金额!" branch, and by the time the minimum check runs the string is known to parse. If `data` is null, meaning the meter info has not arrived yet, `data.getStartPayMoney()` would throw an NPE. So I'll add a branch before the minimum check that shows a "not loaded yet" toast. The comment above the disable call also needs to name all three places where the button is re-enabled.

Tests should cover these cases:
- Non-numeric input shows the amount toast and sends no request.
- Tapping before data loads shows the new message.
- A non-"1" result from either payment callback leaves the button enabled and orange.
- A request error routed through `showError` does the same.
- An amount below the minimum still shows the minimum toast and sends nothing.